When the Baidu locator returns a failed fix, the app still keeps it as the current location. Attendance can then be recorded against coordinates that mean nothing. A location the locator reports as a failure should be thrown away, so the app never holds a fix that isn't real.

The listener's onReceiveLocation probably stores whatever BDLocation it receives into LocationUtility.Location without checking the result's loc type. A failed result, such as loc type 62 (a criteria error with no fix), then passes for a real position. The fix belongs in PureLocationListener, where results arrive. It should look at getLocType() and keep only codes that mean success. Filtering later, for example at each caller that reads LocationUtility.Location, would spread the check across every consumer. I still need to check which codes the SDK treats as valid fixes (GPS, network, offline) so I don't reject good ones. I also need to decide whether a failure should leave an earlier good fix alone or clear it.

The test builds a BDLocation, sets its loc type to 62, and passes it to a new PureLocationListener. It then asserts that LocationUtility.Location is null. This assumes the static starts out null, or is reset between tests, so the test base probably needs to clear it.